When the code runs as a Bukkit plugin, translation.json is always read from config/setsumeisho relative to the working directory, not from the plugin's own data folder. The plugin should keep its translation settings under its data folder in a setsumeisho subfolder. The mod should keep using config/setsumeisho.

TranslationConfig holds CONFIG_FILE as a static final Path fixed to config/setsumeisho/translation.json. That suits the mod, but a Bukkit plugin is expected to keep its files under its data folder. The instruction loader is being changed the same way, so its folder becomes settable from the data folder. If translation.json stays at the hard-coded path, the plugin will read and write translation settings in a different place from its instruction files.

I drop final from CONFIG_FILE and add a static init(File dataFolder) that points it at dataFolder/setsumeisho/translation.json. The mod never calls init, so its default path stays the same. A static setter fits the existing all-static shape of the class, and I prefer it to passing a path into load(). The plugin's startup probably has to call init before anything loads the config, and that order still needs a look. A test should check that after init, load reads from the data-folder path.